On a release card in the Home feed, the row under the tag shows a person icon and an "Author" label. Its value is really the tag commit's abbreviated hash, not an author login. Users are misled about what the value means. The row should be labelled and shown as a commit.

The release card reads release.tagCommit and takes its abbreviatedOid. It shows the row only when the tag commit is non-null and the hash passes the l6.k_2.f0 check; otherwise only the tag row appears. The row itself uses PersonIcons.person() and ResourceRefs.authorLabel, and the local variables are called author and authorLogin. So the data is right, but the presentation says "author" for what is a commit hash. I keep the data and the null/f0 gating as they are and change only the presentation. In this icons file I swap the Person-based object for one that returns Icons.Outlined.Commit in the same w0.ImageVectorRef wrapper. In the card I use ResourceRefs.nounCommit as the label and rename the locals so the code no longer suggests a login.

PersonIcons probably has no other callers, but I still need to confirm that before removing it instead of adding alongside it. For testing, the HomeFeedTest walk already scrolls to the release card. It should also scroll to a node with the text "Commit", which pins the new label.